The appointment list adapter works on screen, but the fields on its view holder are named for the wrong things. The field called "time" shows the appointment status ("预约成功", "停诊", "取消" and so on). The field called "fee" shows department and hospital. The field called "status" shows the reservation date and half-day. Anyone editing this list is likely to write to the wrong view. Each holder field should be named for what it displays. The cancel-request parameter building should also be tidied. What the user sees must not change at all.

Today `getView` in `AppointmentAdapter` inflates the row and stores, among other views, three text views on the `AppointmentViewHolder`. `timeView` is bound to `R.id.payment_situation_txt` and receives the status strings from the branching on `getIsPayed()`, `getStatus()` and `getStatus1()`. `feeView` is bound to `R.id.department_txt` and receives `getDepName() + "-" + getHospitalName()`. `statusView` is bound to `R.id.reservation_date_txt` and receives `DateUtils.formatDate(...)` plus " 上午" or " 下午", depending on `getTime()`. Every binding is correct at runtime. Only the names are wrong, and they are wrong in a confusing way: `statusView` exists but holds the date, while the real status goes into a field called `timeView`.

I want to rename the fields so each one says what it holds. The payment-situation view becomes `statusView`, the department view becomes `departmentView`, and the reservation-date view becomes `dateView`. I could keep the old names and add comments, but the mismatch would stay in every `setText` call, and comments drift. I could instead rename the layout ids, but those ids are probably shared with the XML and possibly other screens, so changing them widens the blast radius for no gain. Renaming the holder fields keeps the layout untouched and fixes the readability problem where the code is read.

Reusing the name `statusView` for a different view is the risky part. If I rename only some of the uses, an old `statusView.setText(date)` could quietly survive and put the date into the status slot. So the field declarations in `AppointmentViewHolder` and every use in `getView` have to change together. I also need to look at `AppointmentClickListener`, which receives the holder. It probably reads `actionButton` and its tag, but if it touches any of the text fields by name, it has to follow the rename. Any other class that reads these package-private fields needs the same check. The fields are package-private, so the compiler catches vanished names but not a reused name that now points elsewhere.

While I'm in this class, `buildCancelParams` wraps `String.valueOf(this.resId)` in a `StringBuilder` and calls `toString()` on it. That produces the same string as `String.valueOf` alone, so I'll drop the wrapper. The same spirit of cleanup applies in neighbouring adapters. A local named `disease` that actually holds an intro string becomes `intro`. `ScheduleClickListener` reads fee text into locals that are never used, and those can go.

A test should render one row for each status branch and assert three things: the payment-situation view carries the expected status text, including "停诊" when `getStatus1()` is 1; the department view carries "dept-hospital"; and the reservation-date view carries the formatted date with the right half-day suffix. It should also check that `buildCancelParams` still yields `ResId` as the plain decimal string of the id and passes `SessionId` through unchanged.